The update handler behind the login window's left button has local variables named objet_1 through objet_5. They give no hint of what they hold, so anyone tracing the download-and-install flow has to work out by hand which one is the HTTP result, the downloaded bytes, the target path, the folder flag or the existence check. That makes this easy-to-break routine hard to review and change. I want the locals to have names that say what they hold, in line with the naming cleanup going on elsewhere in the app. The update flow itself must behave exactly as it does now.

In clicSurBoutonGauche the handler shows mWD_STC_Tela and switches the window to plan 4. It then requests the CADmobile.apk URL with HTTPRequete and stores the boolean result in objet_1. If the request succeeded, it puts HTTPDonneResultat into a buffer, objet_2. It builds a path, objet_3, from completeRep of sysRepCarteStockage and sets a one-letter flag, objet_4. When /mnt/sdcard/Download/ does not exist, the flag becomes "N", a "CAD Mobile/" folder is created, and the path points at CAD Mobile/CADmobile.apk. Otherwise the flag is "S" and the path points at Download/CADmobile.apk. The buffer is saved with fSauveBuffer, and that result goes back into objet_1. objet_5 records fFichierExiste on the path. The window returns to plan 0. If both the save and the existence check are true, the user gets the message for the matching folder and the file is opened with lanceAppliAssociee. If not, the browser is sent to the same URL.

The problem is readability, not behavior. The generic names are unclear and make every line harder to check. This matters most for objet_1, which holds two different things in turn: first whether the HTTP request worked, then whether the save worked. Someone skimming could easily read the final condition as testing the download rather than the write.

I am choosing names that fit every use of each variable and that follow the Portuguese used in the user messages. objet_1 becomes bOk, because both of its values are simply "did the last step succeed", and one name covers both honestly. objet_2 becomes conteudo, objet_3 becomes caminho, objet_4 becomes naPastaDownload (its "S"/"N" value answers exactly that question) and objet_5 becomes bExiste. I considered splitting objet_1 into two variables, one for the request and one for the save, but that changes the structure and not just the names. I want this step to be a pure rename that can be checked by reading, so I keep the single variable.

There is one quirk I will not touch. In the "N" branch, caminho first receives the result of fRepCree and is then overwritten with the full file path on the next line. The new name makes that odd assignment easier to see. Whether it is intended needs a separate look and its own change. The same goes for the non-short-circuit & in the final condition: it evaluates the same way under any names, so it stays as it is for now.

Nothing outside this method refers to these locals, so the rename stays inside the handler. The URL, the folder strings, the message texts and the plan numbers all stay exactly as they are. The same clean-up of opaque local names is being done in other classes, such as the question-height variable in the questions window and the request and response objects in the global procedures. I will keep the naming style consistent with those.

Since behavior must not change, any test should pin down the observable flow rather than the names. A failed HTTP request must show no message and fall back to the browser, because the first condition is false and the else branch runs. A successful download into an existing Download folder must show the Download message and open the saved file. When that folder is missing, the app must create CAD Mobile, save there and show the CAD Mobile message. If the save fails or the file is not found afterward, the browser fallback must still run. Whenever a download succeeds, the window must end on plan 0.